Sorting jobs by title in the category presenter is broken when titles are missing. The comparator breaks the sort contract and can crash the sort or produce an unstable order. Jobs with empty titles should sort consistently ahead of titled ones.

Right now the comparator in GetCategoryPresenter returns -1 whenever lhs.title() is empty, whatever rhs is. Two empty-titled jobs therefore each report being less than the other, so the comparison is not antisymmetric. If lhs has a title and rhs's title is null, calling compareTo on it throws. Collections.sort on Java 7+ uses TimSort, which can throw "Comparison method violates its general contract" on such inconsistent results, and otherwise the order it gives is unpredictable.

I check emptiness on both sides first. Two empties compare equal, an empty one sorts before a non-empty one, and only when both titles are present do I fall back to compareTo. This keeps empties first, as the current code intends, while making the ordering total and consistent. A test should cover pairs with both empty, with one empty in either position, and with a null title on the right, and check that a mixed list sorts without throwing and puts empties first.